The scrolling text screen keeps private copies of state that the base screen probably already has: its own "finished" flag and "next screen" reference, under names ending in "2", plus a font field with a similarly unclear name. Code that reads the base screen's fields never sees what this screen actually does, and the odd names make the class harder to follow. I want this screen to use the shared screen state for whether the text has finished and where to go next, and to give its font field a clear name. Visible behaviour must stay the same.

Today the class declares `finished2` and `nextScreen2` alongside `font2`. The three-argument constructor stores the target screen in `nextScreen2`. `onEnter` clears `finished2`, `onKey` sets it once `scroll` exceeds `totalHeight` (only when `baseSpeed` is non-zero), `paintContent` draws "Press any key" while it is set, and the exit check moves to `nextScreen2` or calls `core.goBack()` when that is null. All of this works, but it uses fields private to this class. I expect `Screen` to already declare `finished` and `nextScreen`, which would explain the "2" suffix: the names were picked to avoid a clash. If so, the base fields stay at their defaults while this screen runs, and any shared logic that reads them sees a screen that never finishes and has no successor.

The fix is to delete the two duplicates and use the inherited `finished` and `nextScreen` directly. I need to check in `Screen` that both exist, are reachable from a subclass, and have the expected types, a boolean and a `Screen`. I considered keeping the suffixed fields and copying them into the base fields at the right moments, but that keeps two sources of truth that can drift. With only one field each, nothing can get out of sync.

The font field is different. It is this screen's own `TextFont`, so I keep it and only rename it. I'll call it `textFont` rather than `font`, because the base class may already use `font` and I don't want to shadow it. That needs a check before settling on the name. Every use changes with it: the constructor, the `TextWrapper.wrap` call in `onEnter`, the centred title and "Press any key" drawing, the per-line `drawString`, and the `lineHeight()` step in the paint loop.

The control flow must not change. `onEnter` still resets the flag to false. The flag is still set only when `baseSpeed != 0`. Fire still leaves at any time, other keys only once the text has finished, and `core.firePressed` is still cleared. One subtle point: the base class may initialise or reset `finished` itself. Since `onEnter` clears it explicitly, the start state here should be unaffected, but it's worth checking. I also need to search for anything outside this class that touched `font2`, `nextScreen2` or `finished2` as public fields, since those names will no longer exist.

A test should build the screen with a next screen and confirm the inherited `nextScreen` holds it. After `onEnter`, `finished` should be false. Scrolling past `totalHeight` with non-zero `baseSpeed` should set `finished`, and with zero speed it should not. Once finished, painting should show "Press any key". A non-fire key should go to the next screen only after finishing, fire should leave at any time, and a null next screen should fall back to `goBack`.